The expression builder creates its shared context in two places when no doc() call has run yet. One is the doc() failure path and the other is the string-constant visitor. Each has its own copy of the logic for building a fresh empty document, and the two copies already differ in how they handle a parser configuration error. I want this to be a single behaviour, so that constants and failed loads always start from the same kind of context a first doc() would give.

When this.nodeObj is still null, the failure branch of doc() builds a NodeContainer around a new empty document and wraps a ParserConfigurationException in a RuntimeException. The string-constant visitor does the same job separately. It creates a DocumentBuilderFactory and DocumentBuilder, handles the exception in its own catch, and then wraps docBuilder.newDocument(). Both copies exist for the same reason: something later needs rootDoc as a document to create nodes in, whether that is a text node for a constant or an element built after a failed load. Two copies of this can drift apart, and the exception handling is where they already differ.

I plan to move the null check and construction into one private helper, ensureContext(), and keep the body the constant visitor already uses. Both sites will call it. The doc() failure path then only resets validNodes and returns, and the constant visitor calls it before setting the document standalone and creating its text node. I'm choosing a lazily called helper over building the context eagerly in the constructor because the comments describe a successful first doc() as what creates the context. Eager construction could change that, so it would need a closer look. Tests should cover a string constant evaluated before any doc(), which should yield one text node, and a failing first doc() followed by a constant, where both should share one document.